SubFileBuffer contains casts that do nothing: INFO_HEADER_SIZE is cast to int when sizing byte arrays, and getHeader's result is cast to SubFileHeaderRecord. They trigger compiler warnings and clutter the code. Remove them without changing behaviour, in line with similar cleanup elsewhere.

In getHeader and getInfoHeader, the byte buffer is built with new byte[(int)INFO_HEADER_SIZE]. In initializeHeaderSection, the result of getHeader() is cast to SubFileHeaderRecord even though getHeader already declares that return type, so that cast is clearly redundant. The int cast only makes sense if INFO_HEADER_SIZE is wider than int. I should confirm its declaration is an int before dropping the cast, because a long there would make the array allocation fail to compile.

This is a cleanup with no change in behaviour, matching the same work in WLabelTag and WTableTag, where casts to the already-declared types are being removed. I am deliberately not touching the error handling or the null check on hdr. No new test is needed beyond the project compiling cleanly with fewer warnings. Existing tests of header reading should behave exactly as before.